SUILinearLayout still refers to the old app-context and layout-component packages, and it calls the LinearLayoutHelper lifecycle by names the helper no longer uses. The rest of the code base has moved to the unified app packages. So this component no longer builds against them, and linear layouts in the UI cannot be set up or refreshed. It needs to follow that move.

Right now SUILinearLayout imports AppContext from appcontext and LayoutComponent from uilayout. Other classes such as ShaderProgram and LayoutEngine are moving AppContext into app. LayoutComponent now lives in app.ui.layouts and declares getLayout, getViewId, isDirty, clearDirty, isInitialized and clearInitialized. On first setup, when layoutHelper is null, the component builds a LinearLayoutHelper from reverse and rect and calls createView with the context. It then gives the helper view a freshly generated id and stores it as viewId. After that, every pass calls refresh, then setRect and setOrientation, and sets ready.

I only repoint the imports and rename the calls. createView becomes init and refresh becomes update, matching what I understand the helper's API to be now; I should confirm that in the helper itself. I am not adding adapter methods or changing behaviour. The order stays the same: build the helper, assign a new view id, update, then apply rect and orientation. A rebuilt helper still gets a new viewId. I also need to check that this class still satisfies every method of the relocated interface. A test should pin down three things: the first pass creates the helper exactly once and assigns a view id, later passes reuse that helper and id, and ready becomes true.